TranslationEntry has two fields, key and value, whose names say nothing about their contents. One is the language name shown in the UI and the other is the base name of the flag asset. Callers have to read the class comment to know which is which. The accessors should be renamed after what they hold. Display and flag behaviour must stay the same.

Right now FromLangSelectListener calls getValue() and appends ".png" to open the flag asset. It passes getKey() to txtFrom and, after setting activity.fromLang, to the "from" label. The names key and value suggest a map pair, so at each call site it is easy to swap them by mistake. Renaming the fields and accessors in TranslationEntry to name and iconRes makes each call read as what it does. I prefer this to adding a comment at every use, because the class comment already has to explain the mapping and clearly that is not enough.

The rename breaks every caller, so I also need to update ToLangSelectListener, MainActivity, LanguageAdapter, TranslateHandler's history save, and the assertions in HistoryActivityTest. Comments that talk about "key" or "value" should change with the code. The order of setting fromLang before the label reads it stays the same. Tests should still find "English", "Japanese" and "French" at the same list positions through the new accessor.